When a PDF document cannot be fetched, the PDF viewer still hands a null stream to the PDF view. The user gets no message and probably a blank screen or a crash. A failed download should show the app's usual error message and hide the progress indicator.

At the moment, onPostExecute in the download task passes whatever stream it gets straight to mPdfView.fromStream(...).load(). It then fits the view to the page width on render and hides mProgress. When the background fetch fails, the stream arrives as null, probably because the download step returns null on any failure. The viewer then tries to load nothing and the user never learns why. I'll check for null. Only a non-null stream goes to the PDF view. Otherwise I call ErrorUtils.showErrorByCode with HttpURLConnection.HTTP_INTERNAL_ERROR. A null stream carries no real status code, so every failure is reported as a 500.

I'll check that HttpURLConnection is already imported. Adding ErrorUtils keeps the message in line with how the products screen reports failed responses, instead of a one-off toast. In both branches mProgress should still end up GONE. A test should open the viewer on a missing file, wait until the progress view is gone, and assert that the latest toast reads error_code_generic.